The countdown timers in the interstitial e-flyer dialogs each carry a conditional for values below 10 that assigns the same string the timer already has. It looks like leftover zero-padding that never pads, and it confuses readers. The dead branch should go from every countdown tick, and the text shown on screen must not change.

In InterstitialEFlyerAddDialogFragment each countdown tick builds timetoSet from time or time_n. Then, when the value is under 10, it sets timetoSet to "" + time, which is the same string again. The branch was probably meant to add a leading zero and never did. I won't turn it into real padding, because that would change what users see on the timer. The aim is cleanup, not a new display format. So I drop the conditional in all three tick handlers and keep the string build, the LogThis call and the setText call as they are.

The same no-op check on seconds and leftTimer sits in CheckinInterstitialEFlyerDialogFragment, so I clear it there too to keep the dialogs consistent. Edge cases are values from 0 to 9, which must still render as a single digit. A test only needs to confirm that tv_contdown_timer shows the same text for single-digit and two-digit values as before.